SystemUtil no longer compiles. Its drawable helpers still reach the application through `MyApp.CONTEXT`, which the reworked `MyApp` probably no longer exposes. `getVerName` also assigns a possibly-null `versionName` to a non-null local. Both helpers must build and behave as before.

`setTextTopImg` and `setTextLeftImg` load a drawable through `MyApp.CONTEXT.getResources()` and place it on the TextView's top or left. The app class now holds itself in `MyApp.instance`; the Robolectric test asserts that it is the running application after `onCreate`. So I point both helpers at `MyApp.instance`. I could use `textView.context` instead, but that may be an activity with its own theme or AutoSize density. Keeping the application's resources avoids changing how the icons resolve.

In `getVerName`, `versionName` is nullable as Kotlin sees it, so a `String` local initialised to "" does not accept it. The function already returns `String?`. Declaring the local as `String?` keeps the "" default when the lookup throws and passes a null through unchanged. Adding `?: ""` would quietly change the result, so I avoid it. Other callers of `MyApp.CONTEXT` probably need the same change and still need a look. A test should check that `getVerName` returns the package's version name and that `setTextTopImg` sets a non-null top compound drawable.